The code that loads persisted ad settings is hard to read. It opens the "admob" preferences with a bare 0 instead of the named private mode. It also reads the app settings JSON and its timestamp into locals called only string and l. Readers should be able to see the access mode and what each value is without tracing back. Behaviour must stay exactly the same.

In BackgroundTask's run path, the store is loaded under store.lock. It calls context.getSharedPreferences("admob", 0), then reads each key with the field's current value as its default. For app settings it reads "app_settings_json" and "app_settings_last_update_ms" into locals named string and l. Those two values then build a new gi that replaces store.appSettings in one step. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but states the intent. Renaming the locals to appSettingsJson and appSettingsLastUpdateMs matches the key names they come from.

I am not changing the gi constructor call or the lock scope. I am also not folding the two reads into the constructor arguments. Keeping them as named locals makes the pairing described in the comment clearer. The odd field names e and f on gi are unclear, and I leave them alone here. The same readability pass touches other classes, such as renamed parameters in CallbackDispatcher and InactivityTask. Those renames are also behaviour-neutral. A test only needs to pin down the existing behaviour: with the keys present, appSettings holds the stored JSON and timestamp, and with them absent, the prior values are kept.